When the sliding menu is opened or closed without animation, the menu's child views keep their old enabled state. A menu opened this way may not respond to taps, and a closed one may still take touches behind the content. The menu's items should be usable exactly when the menu is open.

In the open and close methods of SlidingView there are two paths. The animated one calls smoothScrollTo with getMenuRight() or getMenuLeft(). The immediate one calls scrollTo with -getMenuRight() or getMenuLeft() and then notifies mOnMenuStateChangeListener. The animated path probably updates the menu children's enabled state once the scroll settles, though I still need to check where that happens. The immediate path never touches the menu children, so after a jump their enabled state is left from before.

The fix is to call mMenuView.setChildrenEnabled(isMenuOpen) right after the scrollTo in both methods. isMenuOpen is already set by that point, so one call covers both open and close. I keep it off the animated branch so it doesn't run twice or flip state mid-scroll. The menu view class also needs setChildrenEnabled, which goes through its children. A test should open and close without animation and check that the menu's children are enabled only while the menu is open.